The list mode view talks to its tab layout, list decoration and list adapter through unclear, single-letter method names: `d`, `d_2`, `a`/`b`/`c`, `g()`, `j()`, plus explicit `setSortType`/`setTab` calls. These are hard to read and break easily whenever those components change. The view should use the real, readable APIs of the tab layout, its tab-selected listener, the decoration and the adapter. Behaviour must stay the same: choosing a park tab still updates the park and facilities, and new facilities still reset the decoration.

Right now ListModeView builds the park tab listener by calling `tabLayout.d(...)` with an object implementing `TabLayout.d_2`. It overrides `a`, `b` and `c`, and reads the tab index through `tab.g()` to index `ResortCode.values()` before dispatching `updatePark` and `updateFacilities`. When facilities arrive it calls `facilityRecyclerView.decor.j()`. It pushes sort type and tab into the adapter through `setSortType` and `setTab`. Apart from `setSortType` and `setTab`, none of these names say what they do. I have to infer from context: `a` fires the dispatch, so it is selection, `b` and `c` are empty, and `j()` runs after `setFacilities`, so it probably clears cached decoration state.

I'll switch to the readable equivalents: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading `tab.position`. The decoration reset becomes `decor.clear()`. For the adapter I'll use Kotlin property assignment (`sortType =`, `tab =`) rather than the setter calls. That assumes the adapter exposes these as properties with setters that keep the current refresh side effects. I still need to check that, and that the decoration really has a `clear()` that does what `j()` did. I also have to keep the mapping of `a`→selected, `b`→unselected, `c`→reselected exact, because only the selected callback dispatches.

The ordering comment stays important: sort type is still assigned before tab, so the adapter already holds the new tab's sort when the tab changes. A test should select each park tab and check that the right `ResortCode` is dispatched. Reselecting must dispatch nothing. Emitting facilities must leave the decoration cleared. Changing tab must sort with that tab's selected sort type.